The generated binding classes in com.dr.dsr.databinding take their binding component as `a.m.e_2`, an unclear type, where the data binding library's own component type is expected. WindowDocSelectBindingSw600dpImpl and its sibling layouts should be declared against the standard `androidx.databinding.DataBindingComponent`, so they read clearly and match the library's API.

Today WindowDocSelectBindingSw600dpImpl imports `a.m.e_2` and uses it as the type of `bindingComponent` in both constructors. The public one forwards it to `mapBindings` with a size of 4. The private one passes it to the `WindowDocSelectBinding` super constructor along with the bound views. What `e_2` actually is remains unclear, and the name hides that the value is the data binding component the base class and `mapBindings` work with. I plan to swap the import to `androidx.databinding.DataBindingComponent` and change only the parameter types. The constructor bodies, the binding count and the slot order stay exactly as they are.

This should not be a one-off fix. The same substitution applies to every Impl in the package: WindowDocSelectBindingImpl, WindowDocSelectTwoBindingImpl, the chat tips bindings and the rest. Other references to `e_2` across the project probably need the same change, and that still needs a look. A compile of the whole module is the real check. Beyond that, a test inflating the sw600dp layout should confirm the RecyclerView, view and tvCancel fields still bind correctly.